The money-transfers history adapter no longer fits the reworked generic list adapter base class, which now takes only the item type and renamed its listener accessor. The history screen should build and behave as before: rows show transfers and pass taps to the same listener.

Right now MoneyTransfersHistoryAdapter extends LegacyRecyclerAdapter with two type arguments, the item type and BaseViewHolder2 of that item. In createItemViewHolder it gets the listener through getListener() and passes it to MoneyTransferHistoryHolder. The base class has been reworked to take one type argument, and the accessor is now getCallbacks(). Other adapters such as TabsAdapter are being moved to getCallbacks() in the same way. So this file has to follow, or it won't compile.

I'm changing only what the new base requires. The generic signature drops the holder type argument, and the accessor call becomes getCallbacks(). createItemViewHolder still returns BaseViewHolder2<MoneyTransfersHistoryItem>, which I need to check is still a valid override now that the holder type is no longer a type parameter. I'm not adding a second wrapper or renaming anything beyond that. A test should confirm that a row's holder gets the same listener instance the adapter was built with, and that tapping a row reaches it.